The mountain rescue warnings screen sits under an opaque name, "BelraRo", throughout the codebase. That name covers its activity, component, module, injector, presenter, adapter and view, and the screen factory entry. Nobody reading the graph wiring or the screen factory can tell that this is the per-area warnings pager. The sibling screens already use descriptive MountainRescue… names. The warnings screen, in both the core and the older cz variant, should be named the same way. Behaviour, wiring and dependencies must stay exactly as they are.

Today MountainRescueGraph routes an AppModuleBase to a component by instanceof checks. When the module is a BelraRoComponent.BelraRoModule, it calls warnings(app, module). That builds an anonymous BelraRoComponent whose accept casts the view to BelraRoActivity. It stores the activity as host and creates the ResourceHelper from the module. It also builds a MountainRescueStore through MountainRescueStoreFactory. Then it pushes the resource provider, adapter and presenter into the activity through BelraRoInjector. The adapter comes from BelraRoAdapterFactory and the presenter from BelraRoPresenterFactory, with location tracker, hawk store, alarm handler, the warning store, data store, a WarningInfoProvider and region preferences as inputs.

Nothing here is broken functionally. The need is purely naming. "BelraRo" says nothing about what the screen is, while the neighbouring avalanche screens use MountainRescueAvalanches and MountainRescueAvalancheDetail. I'm renaming the whole family to MountainRescueWarnings. That covers the core.ui package, the activity, component, module and injector. It also covers the presenter, adapter and view types in their own package, the ScreenFactory method createMountainRescueWarnings, and the older cz activity with its area fragment and module.

I considered keeping the old types as thin aliases or subclasses to soften the move. In this graph that is a trap. The routing is an instanceof check on the module class, and the injector writes package-private fields on the concrete activity class. A leftover BelraRo type would either never match or cast to the wrong class. A clean rename, with every reference switched together, keeps the dispatch and the casts consistent. The edits in this file are mechanical: imports, the instanceof target, the return type and anonymous class of warnings(), the activity cast, and the three injector and factory calls. The factory arguments and their order stay exactly as they are.

Edge cases are about the parts the compiler won't catch. The activity is launched by class in createIntent with FLAG_ACTIVITY_CLEAR_TOP, so the manifest entry probably has to point at the new fully qualified name. Any string-based references, ProGuard keep rules or layout tools attributes using the old class name still need a look. The injector depends on the activity's fields staying package-private and in the same package. Because the activity and the injector move into mountainrescuewarnings together, that invariant holds. The MountainRescueWarningsModule constructor is package-private too, and the activity in that package constructs it, so that still works. The cz activity calls plus with a module named MountainRescueWarningsModule.ActivityModule, so that class has to exist under its new name as well.

Beyond this file, ScreenFactory changes its import and method name, and any implementer of createBelraRo must follow. MountainRescueWarningsComponent keeps warningComponent and the default plus for the area child component. It now references the cz mountainrescuewarnings.area package, so the area fragment and component move too. Callers of BelraRoActivity.createIntent elsewhere, such as notifications, widgets or menus, probably need updating.

For tests, I want to pin down that MountainRescueGraph, given a MountainRescueWarningsModule, returns a MountainRescueWarningsComponent. Its accept on a MountainRescueWarningsActivity should set a non-null presenter, warningsAdapter and resourceProvider. Other module types should still resolve as before, and an unknown module should still return null. A smoke test that launches the activity from createIntent would catch a stale manifest entry.